The static method holding WorkManagerFixer's onCreate body has a long hash-suffixed name that is hard to read, search for and reference. Give it a short, descriptive name so the startup flow is easier to follow, with no change in behavior.

Right now onCreate logs through Logger.d, calls DexBridge.appClassOnCreateBefore(this), and then delegates to a public static method whose name ends in a long hex-like suffix. That method calls app.superOnCreate() and then initializes WorkManager with a default Configuration. The suffix says nothing about the method's job and is awkward to type or grep for. I'm renaming it to onCreateBody, which matches the existing comment that calls it the original onCreate body. The logging and the ordering stay the same: the SafeDK hook still runs first, then superOnCreate, then WorkManager.initialize.

The only caller in this file is onCreate, and I update it at the same time. The method is public, though, so I still need to search the project for other references, such as reflection, keep rules or anything else that looks it up by its old name, before I treat the rename as complete. A test should check that application startup still calls the hook before WorkManager gets initialized, and that WorkManager is initialized only once.